The start-mining screen fetches the full user profile before it loads mining data, only so it can read the referral code for the invite prompt. This delays mining and makes the prompt depend on a second request. The screen should rely on the mining data alone.

Right now loadMining posts false to miningActive, then launches a coroutine that awaits usersRepo.fetchUser() before calling fetchMining(). The view model exposes user() as usersRepo.userLiveData. As far as I can tell, the fragment's only use of it is viewModel.user().value!!.referralCode for showInvitePrompt. That means the mining load waits on a user round trip. It also means the prompt crashes with an NPE if the user LiveData has no value yet. The mining data now carries referralCode itself. So I'll have the fragment read viewModel.miningData()?.referralCode and fall back to an empty string. Then I can drop user(), the RemoteUser import and the fetchUser call, leaving loadMining to launch only fetchMining.

While I'm in the fragment, I'm moving to navigateSafely from app.nav.util. It sits next to show there.

Other screens may still need fetchUser or userLiveData, so I'm keeping both in the repository. I'll confirm nothing else calls StartMiningViewModel.user(). A test should check that loadMining fetches only mining data, posts false first, and that the invite prompt uses the mining data's referral code, or an empty string when it is null.